The server descriptor (name, address, port) is typed as `FilterKey`, which misdescribes it. Files also import it from different packages (`model`, `server`, `app.model`). One consistently named server model type is wanted across the app, including the cycle trend chart, so the code reads correctly and builds against a single definition.

In the cycle trend fragment, the chart code casts the host activity to `CycleTrendActivity` and reads `getCycleModel().getServerKey()` into a local `params` typed as `FilterKey`, imported from `model`. Other files import the same name from `app.model` or `server`. So the type is both misnamed and referenced inconsistently. Java has no type alias, so patching individual imports would leave the misleading name in place. I'm moving everything to one `app.model.ServerDto`, and this fragment's import and local type switch with it. The local name `params` and the early return on an empty `trendPoints` list stay as they are.

The rename reaches well beyond this file. It touches the server callbacks, `ServersView`, `ServersInteractor`, `AccountUtils` (which builds the default server), the filter fragments, the loaders' generic map types, `MultiTrendExportTask`, and the `getSerializable` cast in `MultiTrendStatisticFragment`. Whatever `getServerKey()` returns in the cycle model also has to change, and I still need to check that. Bundles and loaders that pass the object as `Serializable` need to agree on the new class. It's probably also worth checking whether any persisted form relies on the old class name. A test should confirm the build compiles and that the trend chart still receives the server from the activity's model. It should also confirm that an empty point list still leaves the chart's previous content untouched.